The test that checks an admin's event list shows dates in UTC on a phone west of UTC is not trustworthy. It only moves the default time zone to Chicago partway through, after earlier tests may already have created the app's shared date formatters under the host's zone. Whether it passes can then depend on the machine's zone and on test order, not on whether the app really formats in UTC. I want the whole test class to run as a phone that was west of UTC from the start, so the check means what it says.

Right now anAdminsEventListDatesTheEventsInUtcOnAPhoneWestOfIt saves the default TimeZone, sets it to America/Chicago, runs the bug-overlay flow and restores the zone in a finally block. It opens the event list and asserts that an entry reads "datetime: " followed by the current UTC hour, or the UTC hour of five minutes ago. The trouble is when the switch happens. Any formatter the app keeps in a static field, or builds once and reuses, takes the default zone at the moment it is built. If an earlier test in the class has already triggered that, the formatter holds the host's zone, not Chicago.

That makes the result misleading either way. On a host already in UTC, a formatter that never sets UTC explicitly still prints UTC, so the test passes while a real phone in Chicago would show local time. On a host in some other zone it can fail for reasons unrelated to the code under test. A real phone has been in its zone since before the app started, so the test should recreate that. In short, the zone has to be in place before any of the app's classes or shared formatters are touched.

I could try to reset or rebuild the shared formatters inside the test, but that would mean reaching into app internals, and it would no longer match how a phone behaves. Setting the zone in a JUnit @BeforeClass method is simpler and runs before any test method in the class. I'll store the original zone in a static field captured when the class loads, and restore it in @AfterClass. The method then loses its own try/finally and zone handling, while the flow and the assertion stay the same. A Javadoc comment on the setup will say why it runs at class level.

There are side effects. Every test in ISBugReportJobsTest now runs with Chicago as the default zone. Any of them that builds expected strings with the default zone, or assumes UTC, should still get a look. The per-test tearDown stays as it is. There is also a limit: @BeforeClass only covers this class. If an earlier test class in the same JVM has already loaded the formatter-holding classes, they keep whatever zone was current then. Whether the build forks a JVM per test class probably needs checking.

The test should pin down that the event list's datetime field is formatted in UTC even when the device's default zone is behind UTC and was that way before the formatters were created. It keeps the existing tolerance of the current hour or the hour five minutes earlier, which covers crossing an hour boundary between the event and the check. Chicago stays a good choice because its offset is whole hours, so a wrong zone always changes the hour field.